AgreementCreditAmountLostDocument cannot initialize right now. Its schema type lookup asks the compiled type system for a handle that the system no longer contains. The lookup throws, and every later use of the interface then ends in NoClassDefFoundError. The interface needs to resolve against the schema resources that are actually on the classpath so the document type works again.

Right now the static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolves the handle "agreementcreditamountlost755fdoctype". The system name stays the same. The schema compiler derives the hex suffix in each handle, and that suffix differs in the compiled resources now on the classpath, so the old handle points at a type that does not exist. The interface's own comment says what happens next: the interface fails to initialize and later uses fail with NoClassDefFoundError.

The fix is to point the handle at "agreementcreditamountlost1cb2doctype" and leave the type system name alone. The same handle drift hits sibling interfaces such as CodeEntity, AlertTypeDocument and UrlDocument, so I'm updating those in the same pass. Changing only this one would leave the package half-broken. A test should load each interface, confirm that `type` resolves to a non-null SchemaType, and confirm that a Factory.newInstance call succeeds.